The sample-data code in DefaultListData no longer compiles against the current helper APIs. Date-string parsing is now an extension on String. GalleryImage now needs explicit extra arguments. The app context is now reached through an accessor. The sample data should build and behave as before.

DefaultListData sorts sections by passing each non-null title to a standalone parseDateString function. It then reverses a descending sort, which gives ascending dates. Because parsing moves to a String extension, I call it on the title instead, and keep the double !! and the reversed() step. That keeps the current ordering: sections with equal dates come out in reverse input order, and an unparseable or null title still throws. Swapping in sortedBy would change how ties are ordered, so I leave it alone.

The sample template builds a GalleryImage with a drawable URI and null. The constructor now probably takes two more parameters. I pass an empty string and false, which I expect to match the previous defaults, but I still need to confirm what those parameters mean. ViewCapture.getDrawableUri now gets its default context through SpectrumApplication.getAppContext(). A test should check that date ordering and tie order stay the same, and that the sample image still resolves its drawable.